In the throwback list adapter, the click handler keeps the selected item's ID in a local named `vvalueId`, which is unclear and reads like a typo. Rename it so it says it is the asset ID sent to the details screen. Behaviour must stay exactly the same.

When a throwback row is clicked and `CheckNetwork.checkConnection(mContext)` passes, the handler reads `Throwback_parser.list.get(position).getV_id()` into `vvalueId`. It then starts `Activity_Details` with that value under `Constants.VALUEKEY`, plus the "Screen" and `Constants.HEADERKEY` extras. The name `vvalueId` is unclear: the doubled "v" looks like a typo, and it hides that the value is the ID of the item being opened. I'll call it `assetId`, since that is what the details screen receives. This is part of a wider cleanup of vague local names in other adapters and parsers.

This is only a local rename with two uses, the declaration and the `putExtra` call. The extra key, the value passed and the "TV" and "THROWBACK" extras stay the same, so nothing changes on the receiving side. I'm leaving the stray semicolon before the `Intent` line alone to keep this purely a rename. Testing should only confirm that a click still opens details with the same ID under `Constants.VALUEKEY`, and that with no network no screen opens.